When a web-site channel is deleted, its archive file stays behind in the profile's archive directory. The delete looks for a file named after the cache file, ending in ".db". The crawler writes its link list under the same name ending in ".dat". Deleting a channel should remove that file so old data does not pile up.

When the item is removed, the delete path enables the "Netcaster" privilege and rebuilds the Cache. It then deletes a file under profile.directory/archive named exactly m_CacheFileName. The comment says this name matches the path given to HTMLCrawler. The crawler's link list, though, is stored with ".db" replaced by ".dat". The test helper builds it as the cache file name with ".db" replaced by ".dat". So File.delete runs against a file that is not there and fails without complaint, and the real link list survives.

I'll build the archive name by dropping the last three characters of m_CacheFileName and adding ".dat". The cache file name probably always ends in ".db", so cutting the suffix is enough. I should still check how the name is made. A replace would also touch any ".db" in the middle of the name. I'll fix the comment too. A test should add a channel, crawl it, delete it, and check that the ".dat" file is gone.